When the xdxw0068 trade service hits an error while querying survey report data, calling the remote customer service, or mapping rows, it logs the error and still returns a normal-looking response with no list set. Callers cannot tell a failure from an empty result. The service should report such failures to its caller so they can be handled and surfaced properly.

Right now the try block in Xdxw0068Service covers the mapper call lmtSurveyReportMainInfoMapper.xdxw0068, the CmisCus0025 remote call and the row mapping. The catch for Exception only logs e.getMessage() at info level and then falls through. The "end" log runs and xdxw0068DataRespDto goes back with its list never set. A database or remote failure therefore looks to the caller like an empty success. The comment above the try even states that the exception is swallowed.

I'll keep the existing log line and then rethrow. RuntimeExceptions pass through unchanged and anything checked gets wrapped in a RuntimeException. That way the method signature does not need a throws clause, and callers do not have to change to compile. I'm not removing the try/catch entirely because the log line carries the trade code context. I'll also update the comment to say the exception is passed on.

Whatever layer calls this service probably already turns exceptions into an error response, but that still needs a look. A test should mock the mapper to throw and assert that the same RuntimeException reaches the caller. It should check the same for a checked-exception path, which arrives wrapped. The happy path should still return the populated list.